The code that loads the saved diversion number in the presence end-time dialog is hard to read. The observer type, its callback names, the disposable type and the thread choices all have unclear short names such as i_2, a, b, c and ff.a_2.b(). Other screens are moving to the standard RxJava observer and scheduler names. This code should match them, with the same behaviour, so it is easy to maintain.

Right now loadSavedDiversionNumber subscribes to DiversionService.INSTANCE.fetchDiversionNumber() with an anonymous se.i_2<String>. Its callbacks are a(te.b_2), b(String) and c(), and the work runs on ff.a_2.b() and is observed on re.b_2.c(). From the call shape, those are probably the io and main-thread schedulers, and a, b and c probably map to onSubscribe, onNext and onComplete. Nobody can tell that from the names. I will switch to io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), the same mapping the message adapter, dial-in helper and notification handler use. The onNext logic stays unchanged: an empty value or the literal "null" becomes "" in savedDiversionNumber.

In the other files the chained calls also become subscribeOn, observeOn and subscribe. Here I am leaving .L, .A and .d as they are. I still need to check that they resolve on whatever fetchDiversionNumber returns and accept the new Observer. The onError override should also be confirmed to match the interface. A test should check that "null", empty and real numbers set savedDiversionNumber correctly on the main thread.